The code posts and registers events through `kj.b_2.b()` and its single-letter methods `g`, `f`, `k` and `m`. The name says nothing about the bus, so readers cannot tell what each call does. The wanted outcome is for every event-bus use across the app, including `ThermometerConnectionRunnable`, to go through the standard greenrobot `EventBus` API. That makes posting and registration readable, with no change in behaviour.

Right now `ThermometerConnectionRunnable.run()` switches on an id. Every case, including the default, hands the held `ThermometerConnection` to `kj.b_2.b().g(...)` and returns. Cases 0 to 2 first copy the field into a local and read `WellnessMainFragment.DEFAULT_POSITION` into an unused int. The class comment already says the id doesn't change behaviour. `g` is what the other files use for posting, where `f`, `k` and `m` pair up as isRegistered, register and unregister. So I'm treating `b()` as the default instance and `g` as post. I replace each call with `EventBus.getDefault().post(...)`, add the import, and update the comment so it names EventBus instead of `kj.b_2.b()`. The comment still ends in `.g` and needs a look. I'm leaving the redundant locals and the unused `DEFAULT_POSITION` reads alone so this stays a pure rename.

The same swap has to happen everywhere else `kj.b_2` is used: the `EventSender` call sites, `NetworkMonitor`, `FlavourApplication`, the register/unregister pairs in `StartActivity` and `HubbleApplication`, and `LoginRestrictionDialog`. Otherwise subscribers and posters could end up on different buses. `AnalyticsEvent` also moves to `analytics3`. A test should check that running the runnable with any id posts exactly one event, the held connection, to the default bus, and that a registered subscriber receives it.